The trail index puts points in the wrong cells south of the equator and west of the prime meridian. A point at latitude -0.238 should land in the cell whose south-west corner is -0.24, but it is filed by its absolute digits as if it were at +0.23, and points just either side of zero share a band or region. Lookups and bounding-box queries then miss or mix up cells in those hemispheres. I want grid placement, direct lookup, range queries and cell ids to agree with the floored cell origin everywhere on the globe, not only where coordinates are positive.

The point-placement code turns a coordinate into grid indexes with plain int casts for the degree level and with Math.abs followed by % 10 for the tenths and hundredths. findPoint does the same with integer division and abs on the hundredths value, and the range query builds its corner values with truncating casts. All of these round toward zero. The EarthCell constructor floors its origin, so for any negative coordinate the slot a point is stored in differs from the cell it really belongs to. Taking lat -0.238, truncation gives region 0, block 2, cell 3, but the floored cell has its corner at -0.24, which is region -1, block 7, cell 6. On top of that, -0.5 and 0.5 both fall in region 0, so two distinct degree squares collapse into one.

The fix is to floor consistently at every level. The degree indexes become Math.floor of the coordinate, and each digit becomes Math.floorMod of the floored scaled value, so the digits of a negative coordinate count up from the cell's south-west corner instead of mirroring the positive side. In findPoint the hundredths values are already integers, so Math.floorDiv and Math.floorMod do the same job without floating point. I prefer this to keeping abs and patching the sign in a special case. The grid offsets by 180 and 90 already expect signed degrees, so once every level is floored the whole hierarchy stays consistent without extra branches.

The range query has to follow. It walks hundredths values from the south-west corner up to the north-east one and hands each to findPoint. With truncation, a negative south-west corner rounds north or east, so the southernmost or westernmost row or column can be skipped. Flooring both corners fixes that, and the north-east corner keeps its 1e-7 nudge so that a corner lying exactly on a boundary still includes that cell. EarthCell.cellIdOf packs truncated lat and lon values into one int and has the same mismatch with the constructor, so it needs flooring too, or ids would disagree with the cell a point is stored in.

Edge cases I care about are values exactly on a negative boundary such as -0.24, values just below zero such as -0.005, and the extreme longitudes where bandLon + 180 indexes the bands array. I still need to check that lat or lon exactly at the upper limit does not index past the arrays under flooring. Anything persisted or keyed by the old cell ids in negative regions will probably also need a look, because those ids change.

Tests should pin down that getOrCreatePoint followed by findPoint on the floored hundredths gives back the same cell for points in all four quadrants. They should also check that -0.5 and 0.5 end up in different cells, that the example -0.238 maps to region -1, block 7, cell 6, and that cellIdOf agrees with the cell's origin. One more test should confirm that a range query spanning the equator or the prime meridian returns the cells on both sides, including the southern and western edge rows.